The flush method in RingBufferOutputStream copies the watchdog into a local alias, watchdogCheck, and calls that alias instead of the field itself. The extra name adds noise without clear benefit. Flush should call the watchdog directly and keep the same checkpoints, so the method is easier to read.

Right now flush() reads the watchdog field once into the local watchdogCheck. It invokes it on entry, after each out.write of a chunk from the ring buffer, and after the final out.flush(). The alias only makes sense if the field can be reassigned while a flush is running. I still need to check how watchdog is declared and assigned. If it is final, calling watchdog.invoke() directly behaves exactly the same. If it is not, each check would pick up the current watchdog instead of the one captured at entry, and I need to confirm that is acceptable. I keep the local copy of out, because the loop uses it heavily and that copy is not part of this tidy-up.

The three call sites are the only uses of the alias, so they all switch together. A test should pin down that the watchdog is called before anything is written, once after each non-empty chunk write, and after the downstream flush. It should also show that an exception thrown by the watchdog stops the flush at that point, leaving count and readIndex as they were before the chunk just written, because they are only updated after the watchdog check.